When no explicit limits are set, the date range picker gets its default bounds wrong. The earliest date offered is 1 February 1900, not 1 January 1900. The latest date spills into year 10000, not 31 December 9999. The default range should cover exactly 1900 through 9999.

In both the start-picker and end-picker branches, the fallback bounds come from `Calendar.set` with literal month numbers: 1 for the start and 12 for the end. `Calendar` months are zero-based. So month 1 gives February 1900, which locks January 1900 out of the start picker. Month 12 does not exist. With a lenient calendar it rolls forward into January of year 10000, so the upper bound lands past the intended 31 December 9999. The fix is to pass 0 and 11. I could use `Calendar.JANUARY` and `Calendar.DECEMBER` instead, but plain numbers keep the call in the same form as the surrounding code, and the meaning is clear.

The upper-bound fallback appears twice, once for the start picker when `selectEndTime` is not positive and once unconditionally for the end picker. The lower-bound fallback also appears in both. All four need the same correction. The time-of-day values stay as they are. A test should open each picker with `startTime` and `selectEndTime` at zero and check that the bounds come out as 1 January 1900 and 31 December 9999, with January 1900 selectable.